The open-account validation click handler still refers to the old API client class and to the old name of the validate-open-account service method. Elsewhere in the app these have been renamed, so this screen no longer matches the shared networking layer and will not compile against it. Update this screen to the current client and service names so that the flow behaves as it does today.

When the user confirms, the handler shows the dialog and loads the session. It builds an OpenAccountConfReqDT and stamps it through fillCommonWsRequest with the path "openAccount/validateOpenAct" and function "M01OAC10". It sets the language, client, customer and encoded debit account, then gets a MobileBankingApi from buildSecureService on the singleton. Finally it enqueues validateOpenAccount with OpenAccountResponseCallback in mode 3. The client class is now ApiClient rather than ApiClientProvider. The service interface probably exposes this endpoint as callOpenAccountValidateOpenAct, in line with the call-prefixed names other screens now use, such as callRetLocBanks and callBanksSwiftBranchs. So the old references break the build.

I am only swapping names. The instance fillCommonWsRequest and the static getInstance().buildSecureService keep the same shape here, so nothing else in the handler needs to move. The request fields, the function name, the path string and callback mode 3 stay as they are. I still need to check the imports for this class, and whether any other remaining ApiClientProvider users exist. A check should confirm that the handler compiles and that the validate request still goes out with the same fields and path. Its response should still reach OpenAccountResponseCallback in mode 3 and dismiss the dialog.